CaseSnapshot no longer lines up with the rest of the code. Bundle payloads are now ClinicalSnapshot objects, and the selectors callers pass in, such as the cervix-exam and maternal-vitals picker, are ordinary Kotlin function values. CaseSnapshot still expects the older payload type and its own function interfaces. There is also a real bug: the accessor meant to return a case's oxytocin entries collects every bundle's alert items instead. Please bring CaseSnapshot in line, and make the oxytocin accessor return the case's current, non-superseded oxytocin entries in their usual order. Downstream views and summaries depend on that list being right.

Each accessor in CaseSnapshot follows the same pattern. It walks getObservationEntries(), reads one part out of each bundle's payload, and passes the result through CursorUtil.applyAll. applyAll keeps only records that are CURRENT and that no other record names as superseded. Most accessors then sort the result with CollectionOps.plus, using a comparator from ParcelWriter.of. The contraction-summary, exam-findings, amniotic-fluid and measurement accessors all store the payload in a local typed ObservationData. The payload type is now ClinicalSnapshot. IndexRef, for example, casts its payload argument to ClinicalSnapshot to reach cervixExam and maternalVital. So those locals have to become ClinicalSnapshot. The fields they read (contractionSummary, examFindings, amnioticFluid, measurement) probably exist on ClinicalSnapshot under the same names, but I still need to confirm that.

collectBundleEntries is the generic helper. It takes one extractor and three selectors, typed as BinaryFunction and UnaryFunction. IndexRef implements the Kotlin (Any?, Any?) -> Any? type, which is Function2, so it cannot be passed to the helper as it stands. I could add adapters around IndexRef and the other selectors. Typing the parameters as Function2 and Function1 is simpler, and it matches how CursorUtil.applyAll already takes its selectors. GeneralUtils.updateComposer is moving to Function2 setters in the same way. As far as I can tell, this helper's body only invokes the functions, so changing the parameter types should not change what it does.

The actual bug is in the oxytocin accessor. It flattens bundle.payload.alerts.items into its working list, so callers asking for oxytocin get alert records. Those alert records are then filtered by ValueRef(15), ValueRef(16) and ValueRef(18) and sorted by ValueRef(19), ValueRef(20) and ValueRef(21). The oxytocin records live in the payload's observationList.entries, and that is what should be collected. I also need to check that those ValueRef selectors read id, status, supersedes and the sort keys from the oxytocin entry type. Selectors written against alert items would misfilter without any error.

As the code is written, there is no null check on the payload's list, and the same goes for alerts now. A bundle whose payload has a null observationList would throw instead of contributing nothing. I need to check whether ClinicalSnapshot guarantees a non-null observationList. If it does not, the loop should skip bundles that have none, the way the other accessors skip null parts. Other cases to cover: entries that supersede records in a different bundle still have to be dropped, because applyAll looks at the whole flattened list. Entries that are not CURRENT must also disappear even when nothing supersedes them.

A test should build a snapshot with several bundles that carry both alerts and oxytocin entries. In that data, one oxytocin entry should be superseded by a later one, and another should have a non-CURRENT status. The oxytocin accessor must then return only the surviving oxytocin entries, with no alert items, in comparator order. A second test should pass IndexRef(11) and IndexRef(12) to collectBundleEntries and check that it returns the cervix exams and maternal vitals of the current, non-superseded records.